The login screen no longer builds against the updated shared dialog and UI helpers. Alert fragments now take title and message through setter calls. The click listeners used by the "new room added" dialog take a plain integer where they used to take a function reference. The dialog builder names its title setter differently. The event action used by the PIN code and passcode prompts must now be constructed. The screen needs to compile again with no change in behaviour. Connect and sign out in the room-added dialog, the SSO forced-logout notice and the protected sign-out prompts must all work as before.

Today `setupZoomRoomAddedDialog` assigns `titleText` and `messageText` on the `CommonAlertFragment` as Kotlin properties. It wires Connect and Sign out with `ConfigurableClickListener` and `LoginDialogClickListener`, handing each a bound reference to `LoginActivity.Companion::onRoomAddedConnect` or `::onRoomAddedSignOut`. The SSO logout notice calls `setTitleText` on a `DialogBuilder`. The two protected sign-out paths, `signOutWithPzrPinCode` and `signOutWithSettingPassCode`, pass an `object : EventAction` as if it were an interface. Each of these call sites is out of step with the helpers they now depend on, and the related alert fragments elsewhere need the same migration.

Fixing the alert fragment calls is mechanical. `CommonAlertFragment` now exposes `setTitleText` and `setMessageText`, and the other alert fragments are moving to those calls too, so I use them here. `DialogBuilder` now wants `setTitle` where it used to take `setTitleText`. `EventAction` now has to be constructed, so both anonymous objects need the constructor call. The `perform` bodies stay exactly as they are: cast to `LoginActivity`, call `presenter.signOut(false)`, dismiss the prompt.

The click listeners are the part that needs thought. Their constructors now take the activity plus an integer instead of a callback, so I pass 0 to each. I need to confirm how each listener class turns that integer into a call. My guess is that each one routes to the matching companion handler, and that Connect and Sign out are told apart by listener class rather than by the number. I could add a new listener type or a lambda-taking overload, but the code already has two dedicated listener classes with this shape. Adding a third path would split the dialog wiring for no gain.

For that routing to reach `onRoomAddedConnect` and `onRoomAddedSignOut`, those companion functions can no longer be `internal`. An internal member gets a mangled JVM name, which is awkward to reach from Java or from outside the module. So I drop the modifier and keep `@JvmStatic`. The bodies do not change: Connect calls `presenter.connectToCreatedRoom()`, and Sign out logs and calls `presenter.signOut(false)`. I also need to override `onActivityResult` as public and just call super. That lets the safe-start helper, `StartActivitySafely`, report a launch that failed as a cancelled result. The default visibility is protected, so it would otherwise be out of reach.

There are edge cases to keep intact. The room-added dialog must stay non-cancellable, so the user still has to choose Connect or Sign out, and back or an outside tap does nothing. The SSO builder keeps `setCancelable(false)` and its OK button with `SsoLogoutConfirmListener`. Both listeners now share the value 0, and I have to be sure that does not make them collide. Other call sites of these listeners probably use the same integer-id form, which is worth a quick check.

A test should show the following. Tapping Connect in the room-added dialog reaches `connectToCreatedRoom`. Tapping Sign out reaches `signOut(false)`. Back and outside taps leave that dialog open. The SSO dialog shows its title and cannot be cancelled. Completing the PIN and passcode prompts signs out and dismisses the error dialog. A failed activity launch reaches `onActivityResult` on this screen with a cancelled result code.